The text-rendering base class is hard to work with because its names do not say what things are. The glyph offset table is called a palette. The font's pixel height is described as a "content variant". The abstract drawing methods declare their coordinates as x, y while every implementation takes y, x. Several methods are named after something other than what they do: one centres text, one returns a text's width, one returns a single code's width, one draws rotated text. I want the names and parameters to match the behaviour, with no change to rendering output.

The base renderer holds an image strip and an int array called `palette`. The subclasses use it as x offsets into that strip: a glyph's width is `palette[code + 1] - palette[code]`, and `drawRegion` starts at `palette[code]`. It is not a colour palette. The byte stored as `variant` is what `GlyphFont` passes on as `size`. The abstract declarations also disagree with their implementations. `drawRow`, `drawTail` and `drawColumn` declare (x, y), but the implementations take (y, x). `drawColumn` centres the text on x. `indexOf2` sums the widths of a code array. `codeOf` returns one code's width. `hitTest` declares (text, lineHeight, pointer), but the implementations treat those arguments as a source with start and end indices and just measure the span. `drawItem` draws glyphs with TRANS_ROT90 in a column running upwards. `drawGlyph` names its parameters offset_y, lineIndex, char_code and ordering, but they are used as y, x, code and background fill. So every reader has to check an implementation to learn what a call means.

I am doing a straight rename, not adding well-named wrappers beside the old methods. These are internal abstract members, and keeping the old names as aliases would keep the confusion alive. The new names are `glyphPositions`, `size`, `drawCentered`, `textWidth`, `codeWidth`, `spanWidth` and `drawRotated`. The parameters become y, x and codes, and `drawItems` takes source, start, end and regions. I am keeping (x, y) on `drawRotated` on purpose, because there x really is the column and y the starting bottom edge. In `findRegion` I rename the output array to `colors` and the loop local to `span`, since that method writes a back colour and a font colour. The lookup logic stays as it is: both entries reset to -1, and the last matching span wins.

Java parameter names in an abstract declaration do not bind implementations, so the parameter fixes are documentation only. The method renames are a different matter. Every subclass (`GlyphFont`, `TextRenderer2`, probably others) and every caller, such as `RendererFactory` and the layouter, has to move at the same time. The compiler helps here. If a subclass still defines `drawColumn` or `indexOf2`, it leaves the new abstract method unimplemented and fails to build, rather than silently stopping overriding. Comments that mention "palette" in the subclasses need the same update, and I still need to check any reflection or string-based lookups, though I expect none. Related renames on the drawing context, such as `count` to `colorStyle` and `screen` to `source`, go in alongside this.

No behaviour should change. The width arithmetic, the special codes (-2 gap, -4 zero-width break, -5 literal toggle) and the bounds checks on `glyphPositions.length` stay exactly as they are.

A test should pin down that rendered output is identical before and after. It should check that `textWidth` equals the sum of `codeWidth` over the codes, that `spanWidth` matches `textWidth` on a full range, that `drawCentered` offsets by half the width, and that `findRegion` still reports the last covering span, or -1 for both colours when no span covers the position.